In the UserDetailsHelperOperation class, some parameter names are misleading or carry stray suffixes. The constructor takes callback2 and username2, and the favourite-products callback names its list favPodName. These names should say what the values are, so the class reads cleanly and matches the cleanup of the other adapters and views.

The constructor takes parameters named callback2 and username2 and assigns them to this.callback and this.username. The numeric suffix is unclear and adds nothing. Naming the parameters after the fields they set, with explicit this. qualification, is the usual Java idiom and keeps the assignments unambiguous. In the IUserDetailsHelper interface, onFavProductSuccess declares its list as favPodName. That hints at a single pod name, but the argument is a list of favourite products, so favProducts describes it better.

This is purely a rename. Parameter names in an interface method are not part of its contract, so implementers of IUserDetailsHelper need no change and may keep their own names. The constructor still takes the same types in the same order, so callers are unaffected. Its comment that callback may be null still holds. There is no behaviour to test beyond the code still compiling. The other renames in the same cleanup, such as merchantId and finishedColor, follow the same reasoning.